The app's shared static helpers for starting the ads service, the null check, the ads log and the scanner's storage folders sit in a class and package whose one-letter names say nothing. Call sites like the one in PhoneInputFragment cannot be read without jumping to the definition. The helpers should live under app naming with names that say what each does, and every caller should keep the same behaviour.

PhoneInputFragment, like EventInputFragment, starts the ads service with a call on the helper class t. It null-checks the activity with t.k and logs ad-loader failures with t.m2 and t.k2. Those last two differ only in log level: k2 uses Log.e and m2 uses Log.w, both under the "Ads" tag. Nothing in the names tells a reader this. I am renaming the class in place, not wrapping it in a new facade that delegates to t, because a second layer would leave the cryptic names alive and invite new callers to keep using them. The class moves to app.util as AppHelpers, and each method gets a descriptive name.

Every importer of b.y.t has to move in the same step or the build breaks. That covers the two input fragments, MainActivity, ScanActivity and jp1 for the file helpers, and probably further files I still need to check. p2 duplicates m2's body but gets its own name, logRemoteCallFailure, so existing callers keep their meaning. Nothing about behaviour should shift. A test should pin down that checkNotNull throws a NullPointerException carrying the message and otherwise returns its argument. It should also pin down that writeFile creates the folder before writing.